The main screen no longer builds against the current shared base library. Several helpers it relies on have changed: the preference reader, the device type model, the fragment switching in the base activity, and the message dialog's rich text setter. The main screen needs to follow those calls again, with no change in behaviour. The region tip, plugin lookup by type and module, bottom tab switching and the privacy upgrade dialog should all work exactly as before. Right now they block the app from compiling.

The main screen does four things here. It reads the "saved.app.region.tip" preference with a default of true and uses the result directly as a condition. It matches a plugin by comparing each supported DeviceType's getType().intValue() and getModule().intValue() to the requested type and module. It calls showFragment when a tab is selected. It fills the privacy upgrade dialog through setRichMessage with an HTML string and true. The base library has moved on. Other callers now cast SharedPrefsUtil.getDefault to String, so it probably returns a plain Object and needs a cast to boolean before it can be a condition. The dialog's rich text now goes through a setMessage overload that takes the flag. Fragment switching in the base activity is now named showHideFragment.

For the plugin lookup I drop the intValue() calls and compare getType() and getModule() straight to type and module. If those getters now return primitives, intValue() won't compile. If they still return Integer, comparing against the int parameters unboxes, so the result is the same. I keep ==, which is a value comparison on ints. A null return from an Integer getter would still throw while unboxing, just as intValue() did. The cast on the preference has the same edge: a stored non-boolean value would fail at the cast. That matches how the other callers already treat getDefault.

Other modules are changing to the same base APIs at the same time. A reasonable check is that the tip still shows only while the region is set and the preference is true. The tip should stay hidden once it is false. Tab selection should still show the chosen fragment, and the agreement dialog should still render its links.